The test for the Weibo detail page still expects that tapping the picture opens ImageViewDialogActivity. The image viewer screen is now ImageViewerActivity, so the test no longer compiles or checks the right target. Update the test so it checks that the tap opens ImageViewerActivity.

WeiboDetailPageViewTest clicks the view returned by WeiboDetailPageView.getPicture. It then reads the next started activity from the page's shadow. It asserts two things: the component class name matches ImageViewDialogActivity, and the "SourceID" extra is the photo URL. The image viewer screen elsewhere in the project is probably now ImageViewerActivity. The import and class reference in this test are stale, so the test either fails to compile or checks the wrong destination.

The smallest fix is to swap the import and the expected class in the assertEquals. I would not loosen the check to something like "any activity started", because the test should keep pinning the exact destination. The "SourceID" extra check stays as it is, since the intent payload does not change. I still need to confirm that the detail page itself launches ImageViewerActivity, and that no other test or manifest entry still refers to the old class.